The filter list's click handler builds its fragment transactions through short, unclear method names such as p, l0, c, s, g and i. Reading or reviewing the panel-swapping logic means guessing what each call does. The same unreadable calls appear in other screens too, for example the fullscreen activity and the branch map. I want these transactions written with the normal, self-explanatory fragment manager and transaction method names. The behaviour must stay exactly the same: the same panels get added, removed or replaced, the back stack is handled the same way, and everything happens in the same order.

When a filter entry is clicked, the handler gets the fragment manager and starts a transaction, then branches on parentFragment.getNavigationMode(). In mode 2 it looks up "FILTER_FRAGMENT". If nothing is there, it adds the new fragment into selected_filterlist_fragment_container under that tag. Otherwise it removes the old one and adds the new one. It commits and then scrolls the menu after a delay. In mode 1 it removes "SUB_CATEGORIE_FRAGMENT", adds the chosen fragment into selected_category_fragment_container under TAG, adds the transaction to the back stack with a null name, and commits. Every one of those steps goes through a name like p, l0, c, s, g or i, so none of this is obvious from the code.

From how each call is used, the mapping is: p is beginTransaction, l0 is findFragmentByTag, c is add with container, fragment and tag, s is remove, g is addToBackStack, and i is commit. The other screens use the same short names, plus t and u for replace, z for setReorderingAllowed, and f1 for popBackStack. I am renaming each call to its standard counterpart, one for one. I am not moving mode 2 over to a single replace call, even though that looks tempting. Remove-then-add in one transaction is close to replace but not identical, and this task is only about readability, so the calls keep the same order and arguments.

The lookups keep their exact tag strings, including the "SUB_CATEGORIE_FRAGMENT" spelling, since other code probably adds fragments under that tag. The remaining unreadable calls in files not touched yet still need a sweep. A test should check three things. Clicking twice in mode 2 leaves exactly one "FILTER_FRAGMENT" in the container. In mode 1 the sub category fragment is replaced and one back stack entry is pushed. Any other mode changes nothing.